On Android 13 and newer, choosing "gallery" from the profile picture options does not open the picker. The app first asks for READ_EXTERNAL_STORAGE, which those versions no longer grant to apps, so users only see the "no gallery permission" message and cannot set an avatar from their photos. The gallery should open directly there, because the system content picker does not need that permission. Also, the result launchers registered on each click are never released. They should be cleaned up when the profile screen is destroyed so repeated visits do not keep stale callbacks around.

Right now onGallerySelected always goes through handleOptionSelection with Manifest.permission.READ_EXTERNAL_STORAGE and the localized "profile_Profile_gallery_permision" message. On TIRAMISU and above that permission is not granted to the app anymore, so the request comes back refused and the user gets the toast instead of the picker. openGallery itself uses ActivityResultContracts.GetContent with IMAGES_TYPE. That is the system content picker, and it does not need storage permission on any version, so the gate is only a problem on newer devices.

The smallest fix is a version check at the top of onGallerySelected. On SDK_INT >= TIRAMISU it calls openGallery and returns, and older versions keep the existing permission flow. I could request READ_MEDIA_IMAGES on 13+ instead. But GetContent does not need it, and asking for it would mean a new manifest entry, a prompt the user gains nothing from, and another refusal path. I prefer to skip the request entirely.

The second issue is lifecycle. handleOptionSelection, openGallery and openCamera each call activity?.activityResultRegistry?.register(...) with a fixed key (PERMISSION_REQUEST_KEY, GALLERY_REQUEST_KEY, CAMERA_REQUEST_KEY) and launch the result right away. This is the lifecycle-free form, so nothing ever unregisters it. Those registrations hold on to lambdas that capture the fragment and its presenter, and they live on the activity's registry for as long as the activity does. I'll keep each returned ActivityResultLauncher in a nullable field, permissionLauncher, galleryLauncher and cameraLauncher, launch through that field, and unregister all three in onDestroy before super.onDestroy(). Registering again with the same key replaces the callback, and the newest launcher is the one stored and unregistered. I'm keeping registration at click time instead of moving to registerForActivityResult in onCreate. The existing comments document that on purpose, and moving it would change when the callbacks bind, which is more than this task needs.

Edge cases. The fields are nullable because activity can be null, and the ?. calls keep that safe. If the fragment is destroyed while the picker or camera is still open, unregistering drops the pending result. That is acceptable, since that fragment instance can no longer act on it anyway. The camera path still needs a look. It probably requests the camera permission through the same handleOptionSelection path, so it reuses permissionLauncher. On pre-13 devices the gallery path behaves as before, including the toast when the permission is refused and silence when localizedStrings has not arrived.

Other changes: the gallery UI test currently grants READ_EXTERNAL_STORAGE through the Robolectric shadow application before selecting a picture. With the new branch, that grant should not be needed on a 13+ SDK, so I'll remove it. Then the test shows that the gallery works without the permission. I should check which SDK the test runs under. If it is below 33 and nothing else grants the permission, the test would hit the refusal path.

Tests should pin down three things. On API 33+, selecting gallery opens the GetContent picker with no permission granted, and the chosen uri is uploaded and becomes the avatar. On an older API level, a refused permission still shows the localized message and does not open the picker. Destroying the fragment unregisters its launchers, so a result delivered afterward does not reach the presenter.